In the SCTransitions4Modelling global scope, every per-kind DeSer getter returns the same DeSer. These are the getters for SCState, Diagram, Type, TypeVar, Variable and Function symbols, and each one looks up the key for the SCTransitions4ModellingScope class instead of the key for its own symbol kind. As a result, serializing or loading these symbols uses the wrong (de)serializer or none at all. Each getter should return the DeSer registered for its own symbol type.

Right now each of the six default methods, getSCStateSymbolDeSer, getDiagramSymbolDeSer, getTypeSymbolDeSer, getTypeVarSymbolDeSer, getVariableSymbolDeSer and getFunctionSymbolDeSer, calls getSymbolDeSer with one hard-coded string: "de.melbero.sctransitions4modelling._symboltable.SCTransitions4ModellingScope". That string names a scope class, not a symbol class. So these lookups probably return null, or at least not the symbol DeSer the caller expects. Any code that serializes or deserializes stored symbol tables through these getters breaks for all six kinds. It looks like the scope key was copied into every method.

The fix is to key each lookup on its symbol's class, using SCStateSymbol.class.getName(), DiagramSymbol.class.getName() and so on. I prefer this to typing each fully qualified name as a literal. The names then follow the classes through renames or package moves, and the compiler catches a wrong class reference, which it cannot do for a wrong string. I still need to check that these simple names resolve in this interface, through imports or the same package. I also need to check that the DeSers are registered under the same class-name keys, since that is probably what the registration side uses. A test should look up each of the six getters on a global scope with registered DeSers, check that the result is non-null and of the right DeSer type, and do a round-trip serialization of at least one symbol of each kind.